The location line on the weather-alert and daily-forecast push cards shows the wrong second part after the city name; it should read the city followed by its country. Japan-only cards on the current page also get hidden for Japanese cities.

Right now the alert and daily push cards build their location text as cityName + ", " + countryName, in both App and WeatherService. The cause is that the CityData field names do not match what they hold: countryCode actually carries the country name, and locale carries the country id. countryName is probably not the country name at all, and a null part would print as "null". The same mismatch breaks CurrentWeatherFragment, which compares countryCode with "JP". That compare probably never matches, so the report, volcano and typhoon cards get hidden even for Japanese cities.

Renaming the fields is tempting, but they are probably used and stored in many places. So I will read the field that holds the right value (countryCode for display, locale for the "JP" check) and add a comment at the check explaining the mismatch. The null-printing behaviour stays as it is.

NotificationWorkerTest and DailyPushWorkerTest should assert that the location text equals cityName + ", " + countryCode.